The main track viewer screen has fallen out of step with the helper classes it relies on: the track reader, style types, scale bar, file picker, dialog listeners and purchase callbacks. It no longer builds cleanly against them. The drawer handling also relies on cryptic one-letter calls that nobody can follow. I want the viewer to build and behave as before. Opening GPX, KML, CSV and NMEA files should draw tracks with their KML styles. The menu key and home button should toggle the drawer, and every dialog button should do what it says. Robolectric tests that drive the screen should confirm this.

The activity still imports and calls helpers by names and signatures the rest of the project no longer offers. It reads files through `TrackReader`, checks KML styling with `StyledTrackPoint`, `StyleMap` and its `styles` map, drives the scale bar through `ScaleState`, opens a `FilePicker`, and builds dialogs with `ViewerDialogListener`, `OptionsMenuListener` and `ViewerCallbacks`. The other classes now expose these as `TrackLoader`, `AdvLocationPoint` with its `origin` style, `ConcurrentCaches` with `primaryCache`, `ScaleBarCalculator`, `PurchaseCallbacks` and `ViewerDialogClickListener`. The fix is to point every use at those. I won't reintroduce the old names as thin wrappers, because the tests already import the new types directly.

Some of these are more than renames. The loader's `readCsv` and `readNmea` take the path first and the subject second, so all four calls must swap their arguments. Otherwise CSV and the three NMEA-style extensions (.txt, .nmea, .gps) would get the title where the file path should be. The file picker becomes a `TrackLoader` built in chooser mode. Its callback goes into the `fourth` field, and `showFileChooser` takes the folder before the activity. The folder is still the current file's parent, or "/" when that file no longer exists. The chart hand-off assigns `XYChartBuilder.points`. The version title and the preference helper read `AppUtils.checkBuildType` and `AppUtils.buildTag`.

The drawer code is the part I most want readable. Today it fetches a drawer view with `d(gravity)`, tests it with the static `n`, and closes it with `c(false)` or `b(view)`. The home-button path even builds its own "No drawer view found" exception. I'll switch to `isDrawerOpen`, `closeDrawers`, `closeDrawer` and `openDrawer`, which say what they do. `closeDrawer(Gravity.START)` probably raises a similar error itself when no drawer has that gravity, so nothing is lost by dropping the hand-written throw. I'll look up the map fragment with `getSupportFragmentManager().findFragmentById`, not the opaque `d.a.l.J` chain. In `onPrepareOptionsMenu` the drawer query's result is unused, as it is now. I only make the call readable.

The dialog listener now dispatches on different codes, so the codes passed in must follow it. All Cancel and "Later" buttons use 5, "Buy" uses 4, and the options menu becomes code 6 of the same listener. Follow, bearing, tilt and zoom keep 0 to 3. The "Clear all" cleanup entry maps to mode 4 rather than 3. I need to check that `DialogItemListener` and the cleanup routine agree on that value. I'll also add a public `inventory` field that the purchase callbacks probably fill in.

When a shared document is copied into the cache directory, the file name should be the one already extracted earlier in that method, not another `fileNameFromUrl(displayName)` call. I need to confirm `extractedFileName` is in scope on every branch that reaches that line. The `createTempFile` fallback stays for names that fail.

Tests should pin down a few things. Reading a CSV and an NMEA file should give points under the right subtitle, which catches the argument order. A KML line or polygon styled through a StyleMap should take its "normal" colour and width, and a style colour of 0 should become opaque black. The menu key should open the drawer and then close it. Each Cancel button should dismiss its dialog. Choosing the chart entry should hand the overview list to `XYChartBuilder`.